The product offers provider no longer builds against the current category id, sticker repository and offer types that the rest of the product feature now uses. It needs to line up with them again without changing the offers the filter screen shows or their order.

Today fetchOffers takes a ProductCategory.Id and calls getStickers on the repository with a named argument `id`. But ProductStickerRepository's getStickers names its parameter categoryId and takes the `ProductCategory$Id` type. The provider also refers to SpecialOffer and ClubCardOffer as bare objects, while the UI code now reaches them through an `instance` member. I switch the import and the signature to `ProductCategory$Id` (the name is unusual, but it is what the repositories and ProductFilterViewModel use). I keep the named argument and rename it to categoryId rather than making it positional, because the name guards against a silent mix-up if the signature grows.

Behaviour must stay the same. Sticker offers keep the repository's order. SpecialOffer and then ClubCardOffer are appended, so the list is never empty. The OffersSectionLambda chips compare by equality against those same `instance` values, so they must be the exact objects the provider returns. A test should check the order for a few stickers, and that an empty sticker list still gives exactly those two offers.